Several spots in the dialog close listener carry explicit casts that add nothing. The portal-type lookup result is cast to GuestPortalType, the split-and-toArray results for the walled-garden list are cast to String[], and the schedule switch is cast to SwitchCompat before isChecked is read. These casts clutter already dense code, draw redundant-cast warnings, and make readers wonder whether a conversion is really going on. The same cleanup is being done across the code base. The wanted outcome is the same behaviour with the needless casts gone, so each expression reads at its real type.

Right now the click handler wraps several expressions in casts to types they probably already have. getEnumItemByDisplayTag is called with GuestPortalType.class, and the result is cast back to GuestPortalType. The walled-garden text has newlines stripped, is split on commas, and is turned into an array with toArray(new String[0]). That array is then cast to String[] in two separate branches. When building scheduling, binding.switchSchedule is cast to SwitchCompat just to call isChecked.

In each case the cast restates a type the compiler can most likely infer. The enum helper probably has a generic signature that ties its return to the Class argument. toArray(T[]) on a List already returns T[]. The binding field is probably typed as the view class it holds. I'll drop the casts and keep the calls, arguments and the null fallback to Click_through exactly as they are. I don't want to also rework the split logic or the null handling around binding, because that would mix a real behaviour change into a cleanup. The same pattern gets the same treatment elsewhere: Gson's fromJson results, parseJsonResult returns, the split in SortComparator, and ssidList.get. That keeps the whole code base consistent.

The risk is a spot where the cast was actually doing work. One is a helper that returns a raw Object or Enum. Another is a field typed as a supertype such as View or CompoundButton. A third is a raw List. If so, removing the cast either fails to compile or, for the enum, loses the type. Before removing each cast I need to check the declared signatures of getEnumItemByDisplayTag, the binding's switchSchedule field, and the parseJsonResult and ssidList types touched in the other files. In the other direction, if the code compiles without the cast, runtime behaviour is the same.

A test should confirm that the dialog behaves the same as before. Unmatched portal-type text should still resolve to Click_through. A comma-separated garden list with newlines should still split into the same entries. The schedule's is_enable should follow the switch state. A clean build with no new warnings covers the rest.